Calls to geometry transform methods pass a bare literal 1 as the options argument to mean "keep the same geometry type if the transform allows it", and implementations check that bit with the same unexplained 1. Readers have to rely on nearby comments, such as "option bit 1", to know what the number means, and nothing links the callers to the checks. The wanted result is for this option to be referred to by a single meaningful name shared by all geometry classes and their callers. Transform behaviour itself must not change.

Right now WallGeom.transform returns this for an identity transform. Otherwise it returns toMesh(xf.getMatrix()) unless GeomUtil.test(xopts, 1) holds and xf.isAccepted(DOF) is true. The same literal shows up at several call sites in this class: the raised top-vertex curves in the handle setup, the height handle that moves refCurve to zLoc, and the vertex handle that lowers a top curve by the wall height. AABoxGeom, AARectangle, PolyUtil, ExtrusionHandle and GeomNodeUtil use the same magic 1, either to test the bit or to request it. The cause is simply that the flag was never named, so its meaning lives only in comments like "option bit 1".

I'll add a named constant on IGeom, XOPT_RETAIN_TYPE, and put it in place of the literal at every test and every call. IGeom is the natural home because transform is part of that interface and every implementor and caller already refers to it. A constant kept on GeomUtil or repeated in each class would spread the definition around again. The value has to stay 1, so that GeomUtil.test and any caller still passing 1 behave the same. The checks and their conditions don't change, so walls and boxes fall back to meshes and rectangles to quads exactly as before.

Beyond the places above, I should search the rest of the codebase for transform calls that pass 1 or 0 and for other implementations of transform that test bit 1, and bring them over too, so none stay behind. Existing tests should pass unchanged. A useful new test would check that a translated WallGeom given XOPT_RETAIN_TYPE is still a WallGeom, and that the same transform with options 0 gives a mesh. That pins the constant to the behaviour that used to hang on the literal.